Radar and video threads reach the hot-search URL, report URL and other endpoints through config classes and networking helpers whose names differ from one thread to the next. I want one shared profile config and one set of NetUtils method names used everywhere, so each fetch reads the same way.

In this thread, `run()` logs `RadarConfig.hotUrl` and then fetches it with `NetUtils.getUrlContent(NetUtils.toUrl(...))`. It imports `RadarConfig` from `radar.profile`. Other threads do the same job with different names. Some use `RadarConfig` from `radar.util` and some use `VIDEO_HOT_URL` on the main `AppConfig`. For the HTTP call they use `get(get(...))`, `requestUrl`, `decodeBody` or `readResponse`. Since the rest of the codebase is moving to the profile `AppConfig` and to `NetUtils.readResponse(NetUtils.httpGet(...))`, this file should switch its import and its fetch call to match. Renaming the config class in only some places would leave `RadarConfig` references that no longer resolve.

This file imports only the profile `AppConfig`, so I can use the short name. Files that already import `com.branetec.vrclient.config.AppConfig` need the fully qualified name to avoid a clash. Behavior here should stay the same: the URL is still logged and the body is still parsed only when it is non-empty. A test should check that the hot URL is fetched unchanged and that an empty response skips parsing.